On the first step of the CICC account application, the Next button and the submitted data often don't match what is on screen. Clearing a field never disables the button. Company applicants' name and ID edits never re-check it. Resubmissions with any reject type other than 1 do nothing when Next is tapped. Personal submissions send the recognised card dates rather than the dates shown. Changing province keeps the old city and area. A rejected date still becomes the picker's default. The button state and the saved data should always reflect the form as displayed.

Today, for the personal types, the text watchers on the name, ID and bank fields call isButtonEnabled only when the new text is non-empty. If someone deletes a field's contents, the check never runs and the button stays enabled from the last time it passed. The company branch (type 2) has no watchers at all. Its button is refreshed only by the recognition callbacks and the date picker, so typing or clearing tvName or tvNameCardsId has no effect on it. The fix is to call isButtonEnabled on every change, whether the text is empty or not, since that method is the single place that knows the rules. For type 2, I attach one shared watcher to both tvName and tvNameCardsId instead of writing two copies.

The tv_next handler nests its branches so that any non-null bean takes the first path. Inside that path, only reject_type 1 does anything: it starts ApplyCICCAccountFiveActivity and finishes. Every other reject type falls out silently, so a rejected applicant who has to correct this step cannot move on. I am folding the condition into "bean != null && reject_type == 1". Every other case then reaches the normal save path. That matches how the flow reads: skipping ahead is the exception, and saving is the default.

For type 1, the save currently sends id_card_start_at and id_card_end_at. These are filled only when back-of-card recognition parses valid_period, by splitting on "-" and turning dots into dashes. The date picker writes to tvCardsTime and tvCardsEndTime and never touches those fields. So a user who corrects a date by hand sees one value and submits another, or submits nothing if recognition never ran. I will read the dates from tvCardsTime and tvCardsEndTime instead. I make the same change in the other SaveBasicsInfo call, the one that also sends detail_address and the region ids. The recognition code still fills the date views, so its fields stay useful for that. I am updating its comment to say so rather than claiming they are what gets sent. Whether recognition writes into those views in every path still needs a look.

When a new province is picked, business_region_id updates, but city_region_id and area_region_id keep their old values. tvProvinceCityAreaCon also keeps showing the old full address. The form can therefore submit a city and area from another province and still pass validation. On province selection I reset both ids to 0, clear that text, and re-run isButtonEnabled. This relies on isButtonEnabled treating a 0 or empty area as incomplete, which I should confirm.

In onSelectFinished, defaultWeekBegin or defaultWeekEnd is assigned before the comparison. When TimeUtil.timeCompare does not return 3, a toast appears and the view keeps its old text, but the default has already moved. The next opening then starts on the rejected date and compares against it. I will save the previous value and restore it on rejection, in both the personal and company branches. The same pattern exists in the company four activity's picker, so it gets the identical treatment.

Tests should pin down several things. Clearing any watched field disables Next, for both personal and company. A non-1 reject type with a bean reaches SaveBasicsInfo. The submitted dates equal the text in the date views after a manual edit. Changing province zeroes the city and area ids. After a rejected start or end date, the stored default still equals the last accepted value.